The keyboard panel type that KeyboardCombiner drives still exposes visibility, enabled state and height through Java-style getter and setter methods. Kotlin callers have to write `getVisible()`, `setEnabled(...)` and `getHeight()` instead of using ordinary property access. The panel contract should expose these as idiomatic Kotlin properties. That reads more cleanly and keeps the panel API consistent with the rest of the Kotlin code. Panel showing, switching, hiding, release and back-key handling must behave exactly as before.

KeyboardCombiner reads `currentPanel?.getVisible()` to decide whether to dismiss in `hideCurrentPanel`, `release`, `switchPanel` and `onKey`. It calls `setEnabled(true)` or `setEnabled(false)` before dismissing, except in `release`. In `switchPanel` it passes `currentPanel!!.getHeight()` to `next.show` so the incoming panel starts from the outgoing one's height, or passes 0 when nothing is visible. I am moving the `Keyboard` contract to Kotlin properties. Once visibility, enabled state and height are declared as properties on a Kotlin type, explicit `getX()`/`setX()` calls no longer resolve from Kotlin. So every call site here has to switch to `visible`, `enabled = ...` and `height`. I'm changing the API rather than adding wrappers because wrappers would leave two spellings of the same state.

This is meant as a pure rename of access syntax, and the logic stays untouched. The back key is still consumed only on `ACTION_DOWN` while a panel is visible. The outgoing panel in `switchPanel` is still disabled before `dismiss`. `hideCurrentPanel` and `onKey` still re-enable it before dismissing. The new panel is still shown before the old one is dismissed, so its height is read while the old panel is visible. The `!!` in `switchPanel` and in the `currentPanel != null` branch keeps its current meaning. `enabled` has to be mutable, while `visible` and `height` can probably stay read-only.

Outside this file, `Keyboard` itself and each implementation, including `ImeKeyboardPanel`, need to override the new properties. I should search for any other caller still using the old getters or setters. Tests should pin down three things. First, `switchPanel` passes the previous panel's height when it is visible and 0 otherwise. Second, the outgoing panel ends up disabled and dismissed. Third, the back key returns true only for a down event with a visible panel, and leaves that panel enabled and dismissed.